Both single-choice Vim test question views still carry a private helper that maps a checked radio view id to the answer's position in the group. Nothing calls it any more, so it is dead weight. It should go so the views only contain code that is actually used.

In VimTestQuestionSingleView2, findAnswerId walks the children of answersV and returns the index of the VimTestAnswerRadioButton whose id matches the checked view id, or null if none matches. Its doc comment warns that the result is a position and not a view id. The older VimTestQuestionSingleView has the same helper. There, the checked-change listener now resolves the radio directly with findViewById(checkedViewId), so the index lookup looks unused. I still need to search both classes to confirm nothing calls findAnswerId before I delete it. Because it is private, that search stays inside each file.

I am removing it from both views together so they don't drift apart, rather than keeping one copy "just in case." The helper's id-versus-index ambiguity is a trap worth not leaving behind. This changes no behaviour, so I need no new test. Existing tests of answer selection in both views should still pass, and the build should compile cleanly.